Each data loader, the favourite-forums one among them, copies the same background-fetch routine. Each copy starts a thread, calls the API, maps the result code to a handler message and posts it. The copies have drifted apart and are tedious to keep consistent. Loaders should share one fetch-and-report path, and each should send the same messages it sends today.

Today FavForumLoader.load builds a "page" params map and starts an anonymous Thread. The thread calls Api.get and posts message 2 for code -1, 16 for code 16, and 7 with the message text for any other non-zero code. For a success it parses FavDataBean and posts 4 with the bean, or 8 when the bean or its data is null. ThemeFetcher, PlazaDataLoader, JokeLoader, the posts loaders and ForumLoader repeat the same skeleton. They differ in a few ways: whether code 16 gets its own message, which codes are used for error and empty, and how a success is parsed and judged empty. ForumLoader even sends 5 for errors and 4104 for empty.

I'm moving the thread and code mapping into one Api.load helper. Its arguments cover those differences: the handler, a flag for whether 16 is passed through, the error code, the empty code, and a lambda that returns the payload or null for "empty". For this loader I pass true, 7 and 8, and a lambda that gives the bean or null, so the behaviour stays as it is now. The final modifiers and the Message import are no longer needed. I still need to check that Api.load runs off the main thread and sets msg.obj the same way. A test should assert each what/obj pair for codes -1, 16, another non-zero code, a null payload and a good payload.